The test round-trips the legacy protoc-generated HelidonHttpConfig through its bytes, but nothing checks that the PBJ model of the same message agrees with it on the wire. A mismatch in field numbers, types or encoding between the two generated models would go unnoticed. Extend the test to prove the two models interoperate.

Right now the test builds a legacy HelidonHttpConfig, serializes it, parses it back with parseFrom and checks equality and that initialWindowSize is 1 << 20. That only proves protoc agrees with itself. Both the legacy class and the PBJ class in com.evnovia.node.internal.network describe the same message. If one of them drifts, for example a field renumbered or a wrapper type treated as a plain value, services that exchange these bytes would quietly disagree.

I'll reuse the config that is already built. I'll construct the matching PBJ object with flowControlBlockTimeout "PT15S", initialWindowSize 1 << 20 and ping true, which should be the values the legacy config carries. I'll wrap the protoc bytes in PBJ Bytes and check two things. First, PROTOBUF.parseStrict gives back an object equal to the PBJ one. Strict parsing should fail on unknown fields instead of skipping them. Second, PROTOBUF.toBytes of the PBJ object gives exactly the same bytes. Byte equality also pins field order and how the wrapper fields encode, which a semantic comparison would miss. This needs the Bytes import. The legacy class keeps its short name, so I'll refer to the PBJ class by its fully qualified name.